In the fee list, a search run after scrolling past the first page keeps the current page number. The filtered results get appended to the old unfiltered list, which is confusing and wrong. A new search should start from page 1 and show only the matching results.

Right now `setInquire` stores the new query and calls `initData()` without touching `currPage`. The response handler calls `adapter.setNewData(list)` only when `currPage == 1` and appends otherwise. So after load-more has advanced the page, a search requests a later page of the filtered query and appends that page to the unfiltered rows. The fix is to reset `currPage` to 1 in `setInquire` before reloading. That puts searches on the replace path and fetches the first filtered page. I'd rather do that than add a separate "is search" branch in the response handler, because the page-1 replace logic already exists. Load-more after a search then continues from page 1 of the filtered query.

I'll also update the comments so they no longer describe the append behaviour. Clearing a search with an empty string follows the same path, which is fine. A test should page forward, then search, and check that the list holds only the matching entries.